The gallery test moves the pager by calling setCurrentItem. That is not how a user gets around, so it says little about what someone actually sees. It also never checks that the end card stays on screen as time passes, never checks that it is really visible, and never tries Replay. The test should page through gallery 501 with real swipe gestures. It should confirm that the end card appears and remains after a few seconds with its replay item visible, and that tapping Replay returns to the first image. Then it should swipe back to the end card and open gallery 502.

Today the test sets the page on the pager directly: setCurrentItem(2), then idle, then setCurrentItem(3), then a check for "Up next" and "Replay". That skips the touch handling, so a pager that refuses a drag, or an end card that auto-advances or slides away after a moment, would still pass. Robolectric will not notice anything visual unless I ask it to. So I want gestures, a pause, and an explicit visibility check.

I'm adding a "swipe" step to the Host's run vocabulary alongside "scroll". It finds the topmost shown view that scrolls along the requested axis, presses a quarter of the way in from the leading edge, and dispatches a DOWN, ten MOVEs and an UP through the root view, with 16 ms of looper time between events. That path goes through the window the way a device would. Driving the pager's own scroll methods would bypass ViewPager's drag and fling logic. "left" is the finger's direction, so it shows the next page. If nothing on screen can scroll that way, it fails with the screen text instead of silently doing nothing.

In the test, two left swipes should land on "3 of 3 / Beach". One more swipe followed by "wait 3" should leave "Up next" and "Replay" on screen with no " of 3" label anywhere. That label check is stricter than before on purpose, because any image counter would mean the card moved on. The test also requires next_replay_item's getGlobalVisibleRect to be true. Tapping Replay should put the pager at item 0 showing "1 of 3" and "Lighthouse". Three more swipes should bring the end card back, so the existing next_title "City Lights" tap still opens gallery 502. Android.graphics.Rect, Arrays and Collections are the new imports needed. The class Javadoc should describe swiping, the end card staying, and replaying.